The class in t3.utils.connman that loads, saves and connects SQL connection profiles is called ConnectionNode. The name says nothing about what it does, and it reads as though it belongs with the generic node abstractions (ConnectionNodeSource) or the Mongo connection code. Rename it so that it is clearly the SQL profile store. Behaviour and the on-disk file format stay exactly as they are.

Today ConnectionNode holds a file Path and a list of ConnectionProfileDto. It loads them when constructed and implements ConnectionNodeSource and ConnectionStoreView. The no-arg constructor resolves "sql-connections.xml" through AppState. It reads the older ConnectionProfileAlt form as well as the current one. The class is really a persistent store of SQL profiles, so I am renaming it SqlConnectionStore. I am not adding a wrapper or a deprecated alias, because the callers are all inside the project and a pure rename keeps things simple. The interfaces, the constructors and the file it defaults to all stay the same. Only the type name changes, so getInput, updateIndex and connect behave as before.

Every reference has to follow. That means the imports and the field in SqlConnectionManagerWindow, plus its getter, which I rename to getConnectionStore so it no longer carries the old wording. It also means the SqlTableExportPage constructor parameter and the ImportBuilder wizard construction. The test class moves to SqlConnectionStoreTest. In this export page test I only swap the import and the type in the two places it constructs the store. The assertion that reading the file back with a fresh store gives the saved profile's display name still pins down that persistence survives the rename. Other references in files I haven't reviewed still need a look.